The currency screen's view model, along with the configuration, company and details view models, holds its observable fields in a holder type with an unclear name, A_2, and writes to it through unclear methods such as `f` and `update`. The code is hard to read, and it does not match the standard Android lifecycle API that the rest of the UI expects. These view models should expose ordinary observable LiveData with the usual set-value semantics, and observers should see the same values as today.

Right now `CurrencyViewModel` keeps three pairs of fields: `mutableCurrencies`/`currencies`, `mutableStatus`/`status` and `mutableEvent`/`event`. Each public name is assigned the same object as its mutable partner, and all of them are typed as A_2. The constructor builds the currency list from `CurrencyItem.allCurrencies`, creating it first if it is null, and publishes it once through `f`. Elsewhere, the suspend lambda writes errors into `mutableEvent` with `update`, and the flow collector writes into `mutableStatus` with `update`. `ConfigViewModel`, `CompanyViewModel` and `DetailsViewModel` use the same holder, and the first two also extend an unclear `V_2` rather than `ViewModel`. I will type every field as `MutableLiveData` and create each one with `new MutableLiveData()`. The one-time publish becomes `setValue(curr)`. Every `update` call in the collector and the suspend lambda also becomes `setValue`. I keep the aliasing as it is, so each public field and its mutable twin still point at one object. Changing that would alter behaviour beyond a rename.

One thing I still need to check is threading. `setValue` must run on the main thread, so I have to confirm that the constructor and these collectors run there. If they do not, `postValue` would be the right call. A test should construct `CurrencyViewModel` and assert that `currencies.getValue()` holds one `Currency` for each entry in `CurrencyItem.allCurrencies`, that `status` and `event` start out null, and that values sent through the collector and the error path reach observers of `status` and `event`.